The recommended-update dialog no longer builds against the current shared alert-dialog helper and analytics interface, because the argument names it passes are out of date. It needs to compile again without any change in behaviour. Dismissing or tapping "not now" still reports "continue" and leaves the activity open. Tapping "update" still opens the Play Store and reports "update", under the same analytics event name.

Right now RecommendedUpdateDialogHandler builds its AlertDialogHandler with tag, headline, text, autodismiss, onDismiss, rightButton and leftButton, and each Button takes onClick. reportRecommendedUpdateDecision calls abstractAnalytics.event with name and props. The helper and the analytics interface now use different named parameters: dialogName, title, message, onDismissCallback, positiveButton, negativeButton, Button.callback, and event/params on the analytics side. So every call site has to be updated. I could add aliases or overloads to the helper instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler, and ForcedUpdateDialogHandler gets the same treatment.

The mapping needs care. The old right button becomes the positive "update" action and the old left button becomes the negative "not now" action. I should confirm the helper still places them the way users expect. autodismiss = true has no counterpart in the new Config, so I'm dropping it. I still need to check that the helper probably dismisses after a button press by default. Otherwise the dialog could stay up, or fire onDismissCallback in addition to the button callback. That would double-report "continue" on "not now". A test should pin down three things: exactly one "onRecommendedUpdateDisplayed" event per exit, carrying the right decision; "update" opens the Play Store; and the activity is not finished.